Tapping "forward" in the more-actions popup on a DEFAULT feed card that has no product images (empty or missing image list) crashes the personal news page. Forwarding such a card should work and simply carry no image, while DEFAULT cards with images keep forwarding their first image and other card types behave as before.

When the forward action fires, the handler dismisses moreActionPop if it is showing. It then branches on mFeedCard.getFromType(). For "DEFAULT" it passes mFeedCard.getProductImgs().get(0) straight into IntentManager.goForWardFragmentActivity. The comment above the branch assumes productImgs is always non-empty, but text-only DEFAULT posts break that assumption. An empty list throws an index exception and a null list throws a null pointer exception, so the tap crashes. The other branch passes getProductImg() as-is and is not touched.

I guard inline: if getProductImgs() is non-null and its size is greater than 0, I take element 0, otherwise I pass null. That mirrors the other branch, which can already hand over whatever getProductImg() returns, possibly null. I still need to confirm that goForWardFragmentActivity and the forward screen handle a null image. I'll update the comment so it stops claiming the list is never empty. A test should cover DEFAULT cards with a null list, an empty list, and one or more images, checking that the first image is passed when present and null otherwise.